Several payment screens and common utilities still get their array and collection helpers from an in-house `app.collections` package. The project already has shared helpers for these operations, so the same work lives in two places. This screen should use the shared array and collection helpers. Its displayed detail rows, their order and which ones appear should stay exactly as they are now.

This pay screen builds its detail rows as a fixed array of `KeyValue` entries, some of which can be null. The amount row is one of them: it is null when `paymentDetail.amount` is null. The array goes through `ArrayOps.filterNotNull`, which drops the absent rows and keeps the rest in array order. The list of hashes is then pre-sized with `CollectionUtils.sizeOrDefault(hashes, 10)`. All three helpers come from `app.collections`. I'm switching the imports to the `w8` classes `ArraysKt`, `CollectionOps` and `CollectionUtils`, and calling `ArraysKt.filterNotNull` in place of `ArrayOps.filterNotNull`. I'm not wrapping or keeping the old package, because the point is to have only one set of helpers.

The same swap has to happen in the sibling renderers and in `CommonUtils`. There the empty-list placeholders become `kotlin.collections.EmptyList.INSTANCE`, and the clear and copy calls move to `ArraysKt`. I still need to check that the `w8` `filterNotNull` keeps element order and returns a mutable `ArrayList`, since `details` is typed that way. A test should pin down the row order and the dropping of null rows, for example no amount row when `paymentDetail.amount` is null.